Some tests repeat shared setup by hand because the shared test helpers don't give them what they need. The settings test has to wire up the download service itself to get hold of the downloader. The server-down test has to repeat the "wait until Home's list shows" check on an activity it already holds. The shared helpers should cover both cases so the copies can go.

Right now StandIns.services() binds SenterMarketService for bindService and starts FileDownloadService.SharedMainProcessService, but it returns void. So SettingsActivityTest, which needs the running FileDownloadService to check the thread pool, rebuilds the whole binding itself. Likewise home() builds HomeActivity and waits for lvAppList to have children, with the wait inlined. HomeServerDownTest already has its own Home and wants only the wait after clicking refresh, so it copies the lambda.

I'll have services() return the started service via get(). Existing callers that ignore the result keep working. I'll pull the wait into a public waitForList(HomeActivity) that returns the same activity, and have home() delegate to it, so the condition lives in one place. Then both tests switch to the helpers, and SettingsActivityTest drops its Application, Intent, SenterMarketService and RuntimeEnvironment imports. The existing tests passing unchanged in behaviour is the check. The thread-count test probably still needs to see the setting reach the returned downloader.